HomeActivity registers its activity holder through a call whose name (`f.i.a.k0.a.a`) says nothing about its purpose. This makes the startup and re-entry paths hard to read and maintain. Registration should go through a clearly named helper with the same behaviour. The maintenance-status request's error callback also needs to hand `maintenanceManager.onError` a properly typed error so the activity builds cleanly.

HomeActivity has two places that branch on `pendingNotification`. Both sit in the same pattern, once around the initial setup and once further down, likely on re-entry. In each, a pending notification goes to `handleNotificationIntent()`. Otherwise the code wraps `this` in a `HomeActivityHolder`, passes it to the unclearly named `f.i.a.k0.a.a`, and then calls `NotificationRouter.register(this)`. I want both sites to call `register` on a readable helper class that I import at the top. Both must change together, or the two paths would register through different entry points. I keep the order the same: holder registration first, then the router. The pending-notification branch stays untouched.

In the maintenance check, the error lambda passes `error` straight to `maintenanceManager.onError`. The subscribe signature probably types that parameter loosely, so I cast it to `Throwable`. The success branch already casts its response to `VCProto.MaintananceStatusResponse`, and the cast matches that. Other files are changing alongside this one, and I still need to check that the helper's `register` accepts a `HomeActivityHolder`. A test should pin down three things: with no pending notification, both the holder and the router get registered; with one pending, only `handleNotificationIntent` runs; and a failed maintenance request reaches `onError`.